The walking test's dash check is loose. It only waits until the player has moved more than 3 units from where it stood. It never confirms that the player reaches the spot the server announces as the dash's end, or that the movement ends there. A dash that falls short, overshoots or keeps going could still pass. The test should pin down where the dash actually ends.

Right now, after pressing the attack key with nobody in reach, the test waits for the "dash" message on the watcher peer. It checks that the id matches and that stamina drops by more than 0.2. It then only waits for dist(p, dx, dz) > 3 from the saved start position. The dash message already carries the target coordinates in dash[2] and dash[3]. So I can wait until the player is within 0.1 of that point and p.mvt.state is END, the same way the click-to-move step is already checked just above. With that, the saved dx and dz are no longer needed.

An exact-end check depends on how fast the hero moves. I'll build the character first and set its speed to 40 before registering the account. The note beside it says 40 is the slowest the hall makes, so the test covers the slow case, where a dash is most likely to stop short or be cut off. The rest of the sequence stays as it is: the stamina bar still has to return to 1 within 5000 ms, and the portal steps still follow. The test should pin down two things: the player's final position matches what the server sent to other peers, and its movement state settles at END.